When the image viewer closes, the share dialog is left open if it was showing, and the infinite loading animation on each page's zoom image view keeps running after the view is gone. This leaks the dialog and wastes work. Both should be cleaned up.

The teardown method, probably onDestroy, already dismisses saveDialog and nulls it. It does nothing with shareDialog, so a share dialog that is open while the activity finishes stays attached to a dead window and probably triggers a window-leak warning. I'll handle shareDialog the same way as saveDialog: a null check, then dismiss and null, so a second teardown or a dialog that never opened is harmless. In the pager item setup, each page starts a ValueAnimator with a 2000 ms duration and INFINITE repeat. Nothing ever cancels it, so it keeps ticking after the page is recycled or the activity is gone.

To stop it, I'll add an OnAttachStateChangeListener to zoomImageView and cancel the animator in onViewDetachedFromWindow. This ties the animator to the view's own lifetime, so I don't need to track a list of animators per position. The attach callback stays empty. One edge case still needs a look: if a detached view is reattached, for example by the pager reusing it, the animation won't restart. A test should check that the animator stops running after the view detaches and that the share dialog is dismissed on destroy.